The project no longer builds cleanly because the result types of the user network calls and the repositories that wrap them disagree. The network layer's `simpleCall` wrappers can yield a missing pair, or a pair whose response or error message is missing. The password-reset repository still promises callers a pair that is always there. Its signatures should honestly say that the whole result may be absent, so callers are made to handle that case and do not crash on it.

Every method in ForgetPasswordRepository is a one-line pass-through to userNetWork. The methods are getVerifyCode (both overloads), getInfoByCardNo, replayPassword, getPrivateKey and register. Each declares `Pair<BaseResponse<T>?, String?>`, which is non-null on the outside. The UserNetWork methods are being reshaped to return `Pair<BaseResponse<T>?, String?>?`, because `network.simpleCall` can produce null. So the repository's declared type no longer matches what it forwards, and that is a compile error, not just a warning.

I could keep the non-null outer type and coerce with `!!` or build a fallback pair like `Pair(null, "…")`. Either choice would hide the case the network layer now reports, or invent an error string. The doc comment says these methods pass the pair through unchanged, so the honest fix is to make the outer type nullable as well. That matches what I'm doing in LoginRepository and RentRepository. The register method takes the same ReplayPassword type as replayPassword, and that stays as it is.

The follow-on work is with callers. Probably some ViewModels or fragments destructure the pair or read `.first` directly. These now need a safe call or a null branch, and I still need to check each use site. A test should stub UserNetWork to return null for a call and check that the repository hands back null rather than throwing. It should also check that a real pair comes back identical.